The listener that chains animator sets keeps its ScaleAnimationRunnable in a field and constructor parameter called `onn`, which tells a reader nothing. Give it a name that says what it holds, keep behaviour identical, and keep the explanatory comment in step.

ChainedAnimationListener extends AnimatorListenerAdapter. It stores an AnimatorSet and a ScaleAnimationRunnable, the latter as the field and constructor parameter `onn`. In onAnimationEnd it starts the stored set if one is present. A null set just ends the chain. The comment there already notes that the runnable is not used in this method. The name `onn` is unclear. Since the runnable is the thing that builds this listener, `source` states its role better. Dropping the field as unused is tempting, but other code may rely on the two-argument constructor, so I keep the field and the signature and only rename. That keeps this a pure readability change.

Both the constructor assignment and the comment have to change to match. The parameter's type and its position stay the same, so callers are probably unaffected, though the construction sites still need a look to be sure. There is no new behaviour to test. Existing tests of chaining should still pass: a non-null set starts when the animation ends, and a null set does nothing.